On the course-home screen, tapping the FAQ entry while its red dot is showing does not clear that dot. The dot should disappear once the FAQ is opened, and the download red dot should be left alone, so each entry's update marker reflects only its own view.

The FAQ click handler records the view through mPresenter.saveUserViewProductUpdate with type 2. That is the same type the download click uses. When the view is acknowledged, the red-dot handler checks type == 2 to hide viewRedDownload, and its else branch tests type == 2 again. That branch can never run, so viewRedFaqSet is never hidden. Making FAQ record type 3 and having the handler's second branch check type == 3 gives each entry its own code. The server probably needs to accept type 3 as a separate record, and that still needs a look. Reusing type 2 and deciding which dot to hide from a click flag would keep both entries writing the same record, which is what causes the mix-up in the first place.

The comment on the FAQ click should also say type 3. A test should start the home screen with the FAQ dot visible, tap v_faq_click, and then assert that view_red_faq_set becomes GONE while view_red_download stays VISIBLE.